In the row that shows an item's icon, title and selector, the painter loaded from the item's icon resource is held in a variable named `icon`. That name reads like the icon composable, not the painter passed to it. It should say what the value is, so the row is easier to follow. Behaviour must not change.

Right now the row builder calls `ResourceFunctions.painterResource(item.iconRes, impl)` and stores the result in `icon`. It then passes that to `Icons.icon(icon, null, iconModifier, white, impl, 3128, 0)`. Having `icon` as an argument to `Icons.icon` is confusing. It hides that the value is a painter, and it sits right beside `iconModifier`, which is a modifier. I'll rename the local to `iconPainter`. It is used in exactly two places in this block: where it is assigned and the one call. I'm only renaming, so the call order and the arguments `null`, `white`, `3128` and `0` stay exactly as they are.

I'm leaving `impl` and `rowScope` alone. `impl` is clear enough here, even though the TabBar renames its own composer local. Other renames that go with this one, such as `progressData` to `goal` in ProgressUpdateAction, make the same kind of readability fix. Nothing new to test. The existing tests that render this row, if there are any, should still pass unchanged.